The artist story fragment (PrineLorFragment) still logs its view event through the old iduscommon v2 Kinesis logger, using the old `page`/`event`/`properties` call arguments. Other screens and log services now log through the shared common log package. This screen should log through that package too, so that all events flow through one logger and the old one can be retired.

The fragment logs a VIEW for `PageName.artist_story` when it is resumed and attached, with the artist uuid from `logService` under `PropertyKey.artist_uuid`. It imports `KinesisLogger`, `EventName`, `PageName` and `PropertyKey` from `kr.jalveren.iduscommon.v2.kinesis` and calls `log` with `page`, `event` and `properties`. The other log services are moving to `kr.zalnobex.me.idus.common.log.kinesis`, and that logger takes `pageName`, `eventName`, `stringProps`, `numberProps` and `objectName`. The fragment is one of the callers still on the old API, so I'm moving it over.

I'm switching only the four imports and renaming the arguments: `page` becomes `pageName`, `event` becomes `eventName`, and the string map goes to `stringProps` because the uuid is a string. The page, event and key all stay the same. PrineLorLogService is moving to the same package in this change, so the fragment and the service will agree on the enum types. The enum names in the new package probably match, but I still need to confirm that `artist_story` and `artist_uuid` exist there. A test should check that resuming the fragment still sends one VIEW for `artist_story` carrying the artist uuid, and that it does not replace the service's own RESUME event.